When switching between activities that share network-status handling, the activity going away clears the application-wide network-status listener. This can wipe out the listener that the newly shown activity has just registered, so it stops getting connectivity updates. Only the activity that currently owns the listener should clear it.

Right now, onStop and onDestroy in NetWorkStatusBaseFragmentActivity always call systemApplcation.setNetWorkStatus(null) and setNetWorkConnectedFailed(null). The application holds one global slot for these callbacks. When activity A starts activity B, B probably registers itself in its start/resume path, and A's onStop runs afterwards. So A nulls out B's registration, and the same happens again when A is destroyed later. The fix is an ownership check: clear only if getNetWorkStatus() == this. Keeping a stack or list of listeners in the application would be a bigger change, and the single-slot model is fine as long as stale owners leave it alone.

One edge case is that the failed-connection callback is cleared under the same check. That assumes both slots are always set together by the same activity, which is worth confirming. A test should start a second subclass activity over the first. It should check that after the first one's onStop and onDestroy, the application still holds the second activity as its network-status listener. It should also check that stopping the owning activity does clear the listener.